Opening a past feedback entry from "Riwayat Masukan" in settings has no end-to-end check. Nothing verifies that the detail view appears or that it shows the entry's priority and status. A test should cover this so a regression in the feedback detail dialog is caught and users can still see how their report is being handled.

ProfileJobsTest already drives settings flows with helpers like openSettings, which hands me the user id so I can seed rows through Db.insert. It also has tapSetting and waitForText. The feedback history path is not exercised at all. I plan to seed one user_feedback row for that user with user_mode PARENT, type BUG, priority HIGH, a distinct title "Tombol macet", a description and status PENDING. Then I open "Riwayat Masukan", wait for the title, tap it, and wait for the "Prioritas" label so I know the detail has rendered.

The status check needs care. "PENDING" could plausibly also appear on the list row behind the detail. So I scope the match with hasAnyAncestor(isDialog()), which ties it to the detail dialog rather than the list. I use assertIsDisplayed instead of assertExists because a node merely existing in the tree would not prove the user can see it. That requires importing assertIsDisplayed. No production code needs to change.